The rank-game test carries its own private copy of two helpers the other game tests already have: a brute-force search that finds each listed word in the grid, and a routine that turns a cell into a touch event. Two versions of "where is this word" and "touch this cell" can drift apart, so the rank test could pass or fail for reasons the level and generator tests never see. The rank test should use the same shared word lookup and touch-event building as those tests, while keeping its timing checks exact.

Today `findAllWords(WordView)` in the rank test walks every cell and eight directions, skipping the centre case where `d == 4`, matching letters one by one against `view.cells` until it has the whole word. It then calls its own `touch`, which obtains a `MotionEvent` at the cell centre from `offsetX`, `offsetY` and `cellSize`, dispatches it and recycles it. `GameLevelActivityTest.event` builds the same coordinates, and `WordSearchGeneratorTest.find(cells, size, word)` already answers "where is this word" for the generator test. That makes three places holding the same geometry and search knowledge.

I want the rank helper to ask `WordSearchGeneratorTest.find` for the line and build its events with `event`, so a change to cell layout or search rules is made once. `find` probably returns the start and end cells as four ints, start x and y followed by end x and y, which is all a straight drag needs: a down on the first cell, a move to the last, and an up there. To pass the grid size I take the activity instead of the view, using `game.gridSize` next to `game.mWordView`. I still need to confirm that `gridSize` and the view's `gridCount` always agree for the rank game.

The obvious alternative is `GameLevelActivityTest.drag`, which already does down, move and up. I am not using it because it ends with `idle()`. The second test idles 1500 ms and then expects the finish text to read a time-consuming value of `1"` followed by the new-time string, and the first test asserts `0:04` before finding words. Any extra looper work between words risks moving the clock or firing timer ticks the assertions do not expect. So this helper dispatches directly and never idles, and its comment says so. That requirement is the one real difference from `drag`.

On edge cases: if `find` ever returns null for a listed word, indexing into it throws a NullPointerException. That fails the test loudly, which is acceptable, although it is less readable than the old loop, which silently skipped a missing word and left the progress assertion to fail. The events from `event` are not recycled the way `touch` recycled its own. That is harmless in a test, though worth keeping in mind. Iterating over a copy of `view.words` is still needed, because finding a word may mutate the list.

Both call sites switch to `findAllWords(game)`, and the imports for `WordSearchGeneratorTest` and the static `event` come in. The tests themselves should still pin down the same behaviour: after all words are found, progress reads total/total, the menu dialog is showing, and the finishing time text matches exactly. These checks now also verify that the shared lookup returns lines the rank view accepts as found words.